The font panel in the EPUB reader offers families ("Open Sans", "Courier New", "cursive", "fantasy", "monospace") that the reflowable page loaders do not recognise. Picking one does not visibly change the book's text. Readers also cannot adjust line spacing or page margins, which matters for comfort and accessibility on long reads. The panel should list only families the page loaders support, plus a sensible default. It should also let the reader choose a line spacing (1, 1.4, 1.6, 1.8) and a page margin (0, 20, 40, 60). Each choice should reach the player so the page reflects it.

Today `setFontFamily(View)` builds the family list from generic CSS-style names and wires the one spinner to `this`. `onItemSelected` forwards whatever string is picked straight to `settingPanelListener.setFontFamily`. The names go through unchanged, so the list is the contract with whatever consumes them. The page loaders apply a font by class name: sans, georgia and noto. Names like "Courier New" or "fantasy" match nothing there, so the selection probably has no visible effect. I am replacing the list with "Default", "sans", "georgia" and "noto". Whether the loaders treat "Default" as "no class applied" still needs a check.

For line spacing and margin I want the same interaction as the family picker. I add two more spinners in the same method and feed them fixed string lists. I reuse `FontFamilySpinnerAdapter`, since it already renders a list of strings, so a new adapter class adds nothing. All three spinners share the tab as their `OnItemSelectedListener`. `onItemSelected` therefore has to tell them apart. I compare `adapterView` against the stored `lineSpacingSpinner` and `pageMarginSpinner` fields, which avoids a switch on view ids. Anything else falls through to `setFontFamily`, so the existing font path behaves as before. The values stay strings and go to `setPageLineSpacing` and `setPageMargin`. Parsing them into numbers is left to the receiving side rather than duplicated here.

One edge case is already noted in a comment: Android can report the first item through `onItemSelected` when a spinner is first laid out. With three spinners, opening the panel may push "Default", "1" and "0" to the listener before the reader touches anything. That can overwrite a saved choice. The class comment says saved values are read back in, so I need to check whether the new spinners restore their saved selection the same way the family spinner does. If they don't, opening the panel would silently reset a reader's spacing and margin.

Several things must change elsewhere. The panel layout needs `sp_line_spacing` and `sp_page_margin`. The settings listener interface and its implementers need `setPageLineSpacing` and `setPageMargin`. On the font side, `FontNameAction` has to keep `fontName` as a property so a consumer can read it. `ReflowablePlayerFragment` then stores that name in the `font_family` preference, keyed by user and book ID, and reloads the current `PageFragment` so the loader picks it up. Spacing and margin probably need a similar route to the page, which still needs a look.

A test should check that selecting an item in each spinner calls only the matching listener method, with the exact string shown. It should also check that the family spinner still reaches `setFontFamily`, and that the spacing and margin lists hold the intended values in order.